The main screen misbehaves when it is re-created, for example after a rotation, or when its opening transition is interrupted. The delivery list, header and logo animation never appear, and the drawer will not open. The screen also does not close right away on a confirmed double back press. After re-creation or an interrupted transition, the main screen should end up in its normal ready state, and a second back press should close the app at once.

Right now ActivityMain does all of its startup inside the shared element enter transition listener. Only onTransitionEnd switches to R.id.delivery_list, sets isReady, calls initHeader and starts appLogo. onTransitionCancel only removes the listener, so a cancelled transition leaves isReady false and the drawer locked, as the existing comment admits. A re-created activity gets no enter transition at all, so with a non-null savedInstanceState nothing sets the screen up. I'll have onTransitionCancel call onTransitionEnd so both paths land in the same state. After addTransitionListener, when savedInstanceState is non-null, I'll run the same four steps directly. I'm copying those steps rather than calling the listener. A possible cleanup is to pull them into one helper, but keeping the listener's body where it is keeps this change small. One edge case needs a check: whether a restored instance could still get onTransitionEnd and run the setup twice.

For the double back press, the comment I'm writing says finish() here only defers until onStop, so the activity does not close at once. I'll switch to finishAffinity(). BaseActivity also has to call super.onCreate only after its handlers exist, because restored fragments read them. Tests should cover rotation showing the list with a working drawer, a cancelled transition leaving the drawer usable, and a second back press within 2000 ms closing the activity immediately.